The presenter-bound click actions in the healthcare active screen, and similar callbacks elsewhere, are built on a project-local FunctionBase, Function0 and Unit. Each of these types comes from a different package. They should use the standard Kotlin runtime types, so they interoperate with Kotlin callers and behave like ordinary bound method references.

MessageClickAction currently extends a FunctionBase from a `lambdas` package and implements a Function0 from a bare `functions` package. It returns a Unit from `app.util.result`. Sibling classes pull FunctionBase from `internal`, `internals`, `base`, `callables` and `runtime`, so the project has no single consistent base. The constructors already call super with arity, receiver, owner class, method name and a JVM signature such as "onCallClick()V" plus a flags value. That matches the constructor of Kotlin's FunctionReferenceImpl. Kotlin code expecting `() -> Unit` will also only accept kotlin.jvm.functions.Function0 returning kotlin.Unit. So I switch the base to FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0, and Unit to kotlin.Unit. I don't write a new shared base, because a home-grown one would keep the Kotlin incompatibility.

The same swap has to happen in every class that uses these look-alikes, across several screens and packages. Once all of them are converted, the local types probably become unused. That still needs a check before deleting them. Invoke bodies read `this.receiver`, and FunctionReferenceImpl also exposes that field, so casts like `(DocumentsSignPresenter) this.receiver` keep working. A test should build MessageClickAction with a presenter, call invoke, and assert three things: the presenter method runs, the result is kotlin.Unit, and the instance is a kotlin Function0.